The gettext goal builds a keys .pot file from the i18n texts in templates, page and component specifications, scripts and Java sources. Two kinds of template text probably do not come through correctly today. The first is a message containing a double quote (written as &quot;), a backslash or a tab: it has to be escaped so that the .pot file stays valid and the msgid matches the real text. The second is a project whose templates are not in UTF-8: templates must be read in the configured encoding, or keys with non-ASCII letters come out garbled. Translators depend on these keys being exact.

The mojo collects keys from several sources. From .html templates it takes the msg and nmsg attributes of I18n components, and calls like i18n.tr('...') inside ognl bindings. From .page, .jwc and .script files it takes i18n.tr calls, and for Java sources it runs xgettext with -ktr. The existing test covers plain keys, a plural with a c-format flag, and an entity (&ouml;) that must decode to ö. It always sets the encoding to UTF-8, though, and none of its template messages contains a character that is special inside a PO string.

A PO msgid is a C-style string. After the template attribute is unescaped, a literal quote, backslash or tab has to be written back as \", \\ and \t. If the mojo writes the decoded text straight between quotes, the line is broken for xgettext or msgmerge, or the key quietly differs from what the template asks for at runtime. The encoding problem is a separate one. If templates are read with the platform default, or always as UTF-8, instead of the configured encoding parameter, an ISO-8859-1 file that contains ü or ß yields the wrong characters. I still need to confirm in the mojo exactly where each of these goes wrong. The fix belongs there, in the escaping step and in how template files are read. Other changes are probably needed too, but they still need a look.

For the test, I pull the mojo setup and execution into a helper, gettext(encoding), that configures the directories and keysFile, runs execute and returns the .pot content. I choose this over copying the whole setup block into a second test method. The fixture stays in each test and the mechanics live in one place. The first test calls it with UTF-8 and keeps all its earlier assertions unchanged.

In that first test I add a fifth template line with two spans. One has msg "Say &quot;hi&quot; to C:\dir", and the assertion requires the line reference Home.html:5 followed by msgid "Say \"hi\" to C:\\dir". This pins down two things at once: the entity is decoded first, and the result is then escaped. The other span carries a real tab character, and its msgid must read a\tb with an escaped tab. Java-level escaping makes these literals easy to misread, so I write them with care: a doubled backslash in the source is one backslash in the file.

The second test writes Home.html through the existing helper, which therefore has to return the File, and then overwrites its bytes with "Grüße" encoded as ISO-8859-1. It runs the goal with ISO-8859-1 and expects msgid "Grüße" in the output. I also have to check which encoding the read helper uses for the .pot and which encoding the mojo writes it in. If those two disagree, the assertion could fail for the wrong reason. The new test also needs an import of java.nio.file.Files.

Ordering is an edge case: escaping must come after entity decoding, or &quot; would survive as literal text. Backslashes must be escaped before quotes, or the backslashes added for the quotes would be doubled. Both tests run against the real xgettext binary, as the existing one already does, so the Java source path stays covered as well.